TaggedTask currently registers for adapter child-view clicks through the generic ItemClickListener interface rather than the listener type that BaseQuickAdapter actually exposes for item-child clicks. It should plug directly into the adapter library's own item-child-click callback, so that wiring it up needs no adapter shim and the callback signature matches what the adapter delivers.

TaggedTask is a single class that implements many callback interfaces and picks its behaviour by switching on kind, casting first and second to whatever each callback needs. One of those interfaces is ItemClickListener. The adapter it serves is BaseQuickAdapter from com.chad.library, which is already imported here, and its child-click hook is OnItemChildClickListener in that library's listener package. I want TaggedTask to implement that interface in place of ItemClickListener. Giving ItemClickListener the adapter's signature instead would just recreate the library type. A related file is also moving off the unclear name ay and onto the library's real SectionEntity, which points the same way.

So the class declaration and its imports change. The method that now answers ItemClickListener probably has to take the argument list and return type of OnItemChildClickListener, and its kind cases still need to cast first and second correctly. Every place that passes a TaggedTask as an ItemClickListener needs a look, and ItemClickListener itself may end up unused. A test should create a TaggedTask with the child-click kind, hand it to a BaseQuickAdapter as its item-child-click listener, fire a child click, and check that the same action runs as before.